The live room screen (LiveActivity) no longer builds against the project's libraries. Its imports and calls use short, unclear package and method names that don't match the AndroidX fragment API, the immersion-bar and permission libraries, or the project's own IM, preferences and user helpers. The sibling play and scan screens have the same problem.

The screen should compile against the real APIs and behave as before: hidden bar, goods and search panels that slide in and out, the chat nickname kept current, the overlay-permission flow when leaving the room, and tracking reports tagged with the user id.

Today LiveActivity refers to things like b.p.a.FragmentTransaction, f.n.a.ImmersionBar with methods x0, E, n0, k and F, a fragment manager reached through i0().m() with transaction calls b, o, x, t and h, and a permission builder under f.y.a.b_2. Where these names come from is unclear. They are not the published AndroidX, ImmersionBar or AndPermission APIs, so the file does not resolve against the libraries we build with. The same is true for its helpers. SpUtils is imported from app.foundation.kit.storage, the chat nickname goes through app.shop.im.core.ChatSession, and the user id comes from MyApp.getUserId(). The neighbouring screens already use live.im.ImManager, so this file is probably the one that has drifted.

I plan to map each call to its real counterpart by reading how it is used. The status-bar chain hides the bar, sets light status text and turns off fitsSystemWindows, so it becomes ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).statusBarDarkFont(false).fitsSystemWindows(false).init(). In the fragment code, b takes a container id and a fragment, so it is add. o and x are hide and show, t takes two animation resources, so it is setCustomAnimations, and h ends the chain, so it is commit. The permission chain becomes AndPermission.with(this).overlay().onGranted(...).onDenied(...).start(). That keeps releaseAndFinish for the granted case and finishLiveIf(closeRoom, ...) for the denied case. HorizontalPlayActivity and CaptureGoodsActivity get the same mapping, so all the screens read alike.

I considered adding thin local wrappers so the old short names keep working. I'm not doing that, because it would keep an unclear layer nobody can look up and would split the code from the other screens. Swapping in the real API directly is mechanical, and each call keeps its arguments and order.

Order matters in some places. In initViews, both panels are added to R.id.fragment_goods and hidden in one transaction. That has to stay a single chain ending in commit, so showFragment only ever shows or hides fragments that are already added. showFragment sets the custom animations before show or hide, because animations set afterwards would not apply to those operations. It also keeps the asynchronous commit rather than commitNow. The blank-name branch still sets the "**昵称" placeholder through the IM manager before calling loadUserName. The successful name lookup still stores "live_user_name", updates the nickname and renames self barrages on the floating video. The only change there is which manager receives setNickName.

Other files move with this one. HorizontalPlayActivity and CaptureGoodsActivity get the same library mapping. LiveGoodsSearchFragment and TopGoodsView switch their tracking reports to getAppUserId. I still need to check that ImManager exposes setNickName with the same meaning as before, and that app.util2.SpUtils has the same put and get signatures with a default value. I also need to check that getAppUserId returns what the APP_ZB_005 report expects. The not-shown screens should get a search for any leftover i0(), x0 or ChatSession references.

For testing, first confirm the module compiles. On a device, check that on entering a room the bar is hidden and both goods panels start hidden. Tapping the goods button should slide the panel in with anim_bottom_in and send APP_ZB_005 carrying the app user id. With an empty cached name, the nickname should be the placeholder and then update once loadUserName returns. With overlay permission granted, leaving the room should keep the floating window. With it denied, leaving should follow finishLiveIf with the closeRoom flag.